Two places build the same camera capture intent by hand. One is the photo camera opener in the picker helper, the other is the image-pick chooser. Each sets the capture action, the output extra and the write-permission flag itself. The two could drift apart, so that one camera path loses write access to the file. Both should build their camera photo intent the same way, from one place.

Today openPhotoCamera in PickerOpenerHelper creates an ACTION_IMAGE_CAPTURE intent. It puts getCameraOutputUri's content URI in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. getPickImageIntent repeats the same three steps for its chooser's camera option. The util helper only covers the URI conversion. The flag and the extra are left to each caller, and that is the part most likely to be forgotten. Without the grant, the camera app can't write to the FileProvider URI.

I'll fold the whole intent construction into the util file as getPhotoCameraIntent(context, fileUri). It returns the finished Intent. getCameraOutputUri goes away, and its doc comment moves to the new function. Both call sites then use the new function and lose their now-unused imports. The FileProvider authority and the File(fileUri.path!!) conversion stay as they are. A test should check that the intent returned has the capture action, a content URI for the file in EXTRA_OUTPUT, and the write flag. It should also check that the chooser's camera option gets the same intent. The recreate helper in AppRun may need a look as well.